The course collection list builds its Glide image options with a bare `b(...)` call, so it is unclear what the journal, newspaper, conference and academic icons are for. Each collection type should clearly show its own icon as the placeholder while a cover loads.

The `CourseCollectionAdapter` constructor builds four `RequestOptions` fields: `journalOptions`, `newspaperOptions`, `conferenceOptions` and `academicOptions`. Each is made by calling a one-letter method `b` with a type-specific drawable. The name does not say what the option does. From how the drawables are used, the intent is probably "show this icon while loading". Glide names that `placeholder`, so I use `placeholder` with the same resource for each field. I keep four separate fields rather than merging them, because each type needs a different icon.

Other adapters have the same problem. `LiteratureCollectionAdapter`, `JournalCollectionAdapter`, `JournalCatalogSimilarAdapter` and several holders use `a`, `b`, `f`, `g`, `U` or `i`. I fix them the same way with `placeholder`, `dontAnimate`, `error`, `apply` or `diskCacheStrategy`. A test should check that each type's options carry the right drawable as the placeholder, and that journal and conference still share nothing with newspaper or academic.